The duration dialog cannot ask for a recording duration. It offers temperature correction, temperature range, lighting duration and lullaby play time, but the recording-length setting has no picker. Recording length is set either as hours plus minutes in 5-minute steps, or as minutes plus seconds in 5-second steps. Some devices allow only a very short minutes range. Users need the existing dialog to offer this choice, titled as recording, with labelled pickers. The chosen parts must be readable back in the same units the caller passed in.

DurationDialog is built around a CorrectionOption. The layout step clears valuePicker, lowerPicker and upperPicker, then switches on the option. The temperature options set up one or two pickers, lighting duration uses a single picker over DURATION_MIN..DURATION_MAX, and BAB032_PLAY_TIME_SETTING shares the default branch with the lullaby-minute title. Each value has a setter and a getter. The getter returns the live picker value when a picker exists and the stored field otherwise. There is no option for recording duration, and nothing models a duration split into two labelled parts.

I'll add MOD012_RECORDING_DURATION to CorrectionOption and give it its own case titled R.string.hdcameras_recording. The value is split into parts, so one picker over a total isn't enough. In hours mode the pickers are hours 0..HOURS_MAX (23) and a step picker. In minutes mode they are whole minutes 0..MINUTES_MAX (59), or 0..SHORT_MINUTES_MAX (1) when shortDuration is set, next to a step picker. Both step pickers run over indices 0..STEP_COUNT-1 and show labels "00" to "55" built from i * STEP. Storing indices rather than minutes or seconds keeps the picker values contiguous. It also lets the caller hand over whatever step value the device uses, without converting it.

Mode is chosen implicitly: calling setHours sets hoursUsed, and without it the dialog shows minutes and seconds. A separate mode enum would be more explicit, but callers already have to call the matching setters, so the flag avoids another parameter. The trade-off is that getMinutes means a 5-minute step index in hours mode and whole minutes otherwise. I'll say this in the setter's javadoc, since a caller that mixes the two would misread the result.

I'm adding new fields, hours, minutes, seconds and their transient pickers, instead of reusing lowerPicker and upperPicker. The temperature cases give those pickers range semantics, and overloading them would make getLowerValue mean hours in one option and a temperature in another. The layout step now also nulls minutesPicker alongside the others. hoursPicker and secondsPicker are nulled inside the new case before only the pair for the current mode is created. This matters because the dialog can be rebuilt, for example on rotation through updateLayout. A getter must not read a picker left over from an earlier build in the other mode. One edge case: the initial values must fit the picker ranges. With shortDuration a stored minutes value above 1 does not fit the 0..1 minutes picker. How createPicker handles an out-of-range value still needs a look, and callers should probably clamp before calling the setter.

Other places still need work. The screen that opens this dialog for recording duration has to construct it with the new option. It must call setHours only for devices that use hours, set shortDuration where needed, and convert the returned indices to the device's units. The string resource hdcameras_recording has to exist. I should also check whether any code switches over CorrectionOption exhaustively.

Tests should cover the following. In hours mode there are exactly two pickers with ranges 0..23 and 0..11, and the second shows "00".."55". In minutes mode the ranges are 0..59 and 0..11, and 0..1 with shortDuration. Before the dialog is built the getters return the set values, and after a change they return the picker values. After rebuilding in the other mode, getHours and getSeconds do not report the stale picker.